The default playlist max age in the playlist manager service is written as a bare millisecond literal, with a comment explaining that the number means 24 hours. It should read plainly as one day without mental arithmetic. That keeps the default obvious and hard to mistype when someone edits it.

Today maxAgeMilliSecs is the literal 86400000, and its Javadoc has to explain that this is 24 hours. It is only the fallback used when a load intent carries no max-age extra. The value itself is right. The problem is readability: a reader has to trust the comment or count zeros, and a future edit could drop a digit unnoticed. Android already provides DateUtils.DAY_IN_MILLIS, which has the same value and whose name says what it means. I prefer it over writing 24 * 60 * 60 * 1000 or pulling in TimeUnit, because the constant reads directly as a day. I'll import android.text.format.DateUtils and change the comment to say "One day" without repeating the number.

Behaviour should not change. The field stays final, static and long, so callers probably need no edits, though I'll still check any that compare against it. A small test should assert that maxAgeMilliSecs equals 86400000. That pins the fallback used when the max-age extra is absent.